A radio setup that comes through the mask-based constructor always loses its base corrections. When bit 8 is clear, the value becomes null whatever the caller wanted, so a caller cannot supply its own correction format. Hashing a setup with no profile name also crashes. Both should work, and the NTRIP setups should behave the same way.

The mask constructor of RadioSetup takes profileName, frequencyMhz, power and a mask. It substitutes PowerLevel.Normal when bit 4 is set and BaseCorrections.RTCM3_MSM3 when bit 8 is set. Otherwise it passes null for the corrections, because it has no corrections parameter at all. The NTRIP base mask constructor has the same flaw: host and protocolVersion fall back to null and 0 instead of the caller's value, and the rover one does this for host. I'll add the missing parameters and pass them through when their bit is clear, so the mask only chooses between default and argument. I prefer this to adding more overloads.

hashCode calls profileName.hashCode() directly, so a null name throws. I'll hash null as 0, and do the same in NtripBaseSetup. Every caller has to change: the view models and fragments pass null (and 0 for protocolVersion), which keeps their current behaviour. A test should check that mask 8 gives RTCM3_MSM3, that mask 0 keeps the supplied corrections, and that a null profileName hashes without throwing.